The start flow test breaks when onResume runs after the start has already finished and fetches another token. The test expects the back end to have issued exactly one token. It should instead accept any token the back end issued in the live stream URL, so it stops failing for this legitimate extra fetch.

In StartFlowTest the check on the launched ExoPlayerActivity intent builds the expected dataString from backEnd.baseUrl, the live index path and backEnd.tokens.single(). That assumes the back end issued exactly one token. When onResume runs after the start is already done, it fetches another token, so single() throws or the URL uses whichever token was current when the intent was built. I don't want to pin the URL to the first or last token, because which one ends up in the intent probably depends on timing. So I will strip the base URL, match the rest fully against the apps/index-live-12-0-(token).m3u8 pattern, and assert the captured token is in backEnd.tokens. The path shape stays strict, and the exact count of fetches no longer matters.

The SmvManagerTest timing also needs tightening. Its waits should confirm each fetch's token is stored in TokenStore before the next step runs, not just that the request count went up. A test should pin that every resume or reconnect fetch is persisted in order, and that the intent carries a token the back end really issued.